The data-binding classes' static `inflate` overloads that take a component wrap their call to the generic `inflateInternal` in an explicit cast to the binding type. That cast is redundant and produces redundant-cast warnings. The return should read cleanly with the same behaviour.

Today `FragmentEmptyResultBinding.inflate`, in both the overload taking a root and attach flag and the one taking only the inflater and component, calls `ViewDataBinding.<FragmentEmptyResultBinding>inflateInternal(...)` with an explicit type witness. It then casts the result to `FragmentEmptyResultBinding` anyway. Because the type argument already fixes the return type, the cast does nothing at compile time or at runtime. It is just noise and a source of redundant-cast warnings. I drop the cast and keep the explicit type argument. Keeping the witness leaves the call's type plainly stated and avoids leaning on inference. The layout id, root, attach flag and component passed through stay the same, and so do the `@Deprecated` annotations.

The same pattern appears in `FragmentSignupBinding`, `FragmentSearchResultBinding`, `FragmentSearchSelectionBinding` and `FragmentEnquiryVehicleBinding`, so I apply the same edit to their two overloads. Other binding classes probably share the pattern and are worth a look. There is no behaviour to test beyond the module compiling without new warnings and each `inflate` still returning its binding type.